The app posts a notification for each room invite, but that notification stays in the drawer after the user has opened the invites list, and even after accepting or rejecting the invite from it. Stale invite notifications are misleading and lead back to invites already dealt with. Opening the invites list should clear the invite notifications, and answering an invite should clear that room's notification.

Today `InvitesFragment` only forwards accept and reject to the view model through `InvitesAction.AcceptInvitation` and `RejectInvitation`, and it does nothing when it becomes visible. The fragment probably already holds the notification drawer manager, which until now had no members to call. Now that the manager posts a notification per invite, I want this screen to dismiss them. `TimelineFragment` clears a room's notifications by marking it as the current room while resumed. Invites have no single current room, so here I clear all invites in `onResume` rather than in `onViewCreated`, so that returning to the list after a new invite arrived clears it too.

Accept and reject each clear the membership notification for that room before the view model handles the action. The expression-bodied overrides become block bodies. That clearing is mostly redundant while the list is resumed, but it also covers an invite that arrives while the list is open. A test should check that resuming clears the invites and that each action clears only its own room's notification and still dispatches the action.